The edit-member sheet breaks in two everyday situations. If the phone is rotated while the sheet is open, the recreated sheet has no member to show and the app crashes. If the user closes the edit or add-member sheet before the server answers, the late response still tries to work on a sheet that is gone. It can crash that way too. The sheet should survive rotation with the member and role it showed, and closing it early should leave it closed without errors.

Right now memberData is a lateinit field that only show(manager, member) assigns. When the activity is recreated, the fragment manager rebuilds EditMemberDialog through its no-argument constructor, so nothing sets the field. onViewCreated then throws when it reaches setSelection. The fix that fits the fragment lifecycle is to put the member into the arguments bundle inside show(), and have onCreate read it back with requireArguments().getSerializable("member"). Arguments are restored on recreation, whereas a field or a constructor parameter is not. This relies on MemberData being serializable. I still need to confirm that. The in-memory assignment in show() can stay. onCreate simply overwrites it from the bundle, and the doc comment on the field should say so. Showing the sheet any other way now fails early in onCreate, which is clearer than failing deep in view setup.

The Retrofit callbacks in onResponse and onFailure call cancelProgress() and toast without checking the fragment's state. If the sheet was dismissed before the answer arrived, those touch a detached fragment. A plain `if (!isAdded) return` at the top of both callbacks is the simplest guard. AddMemberDialog has the same callbacks and needs the same guard. The spinner's onItemSelected should also take `view: View?`, because the framework can pass null there, for example around restoration.

Tests should check three things. Dismissing either sheet before the answer arrives must not crash, and the member list should show the server's result. Recreating the activity must leave the edit sheet open with the saved role still selected, and a role change made afterwards must still save. The add sheet must also come back after recreation.